Each Swing GUI test class builds its own temporary data folder, controller and frame, and tears it all down by hand. Helpers such as finding the second edit dialog that a dialog opens, or picking a row in a chooser dialog, are copied privately into each test class. The tests should share this setup and these dialog steps, so that new panel tests stay short and all of them behave the same way.

KellnerTest has a private anderesEdit(Window d). It waits with warteBis until a showing DialogEinstellung_Edit other than d exists, then records it through an AtomicReference with compareAndSet, so it keeps the first match only. MenuPanelTest and BestellungenPanelTest import DialogEinstellungenDict and AtomicReference, probably for similar local code. I am moving anderesEdit into GuiTestHilfe unchanged, as a public static method, so every test can reach it through the static import. Next to it I am adding waehle(titel). It finds the DialogEinstellungenDict by title through fenster, selects row 0 of its JTable on the EDT, clicks "Auswaehlen" and waits for the dialog to close. It assumes the chooser has at least one row. If the table is empty, setRowSelectionInterval fails, and that is acceptable in a test.

Each class now disposes its own frame in an @AfterEach. The shared base class FrischeDaten, with its zeige and gespeichert methods, probably takes over frame setup and teardown. Any modal dialog that a failed test leaves open would otherwise leak into the next test. So I am adding schliesseFenster, which disposes every window from Window.getWindows() on the EDT, and the base class probably calls it after each test. The helper class now depends on the tmtemplate dialog types, and it needs a java.util.Arrays import. The test classes drop their local copies and their now unused imports. The tests themselves check that the helpers still pick the right dialog.